The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of what a reader would expect, with the id before the parent. These bind methods are long chains of lookups, so anyone reading or reviewing them has to keep remembering what `a` means. I want every lookup in the binding classes to use a helper name that describes the work, with the parent view first and the id second. Binding behaviour must stay exactly as it is now.

Each bind method in these binding classes runs the same pattern. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and uses `break missingId` if the result is null. In the business profile success screen the chain covers the primary, secondary and done buttons, several presence-only views (`btnPrimaryActionGlossary`, `ivCenterIconBackground`, `linearLayout6`), the `NewBusinessCardWidget`, and the two title text views. The code itself is correct. The trouble is that the opaque helper name and the id-first argument order make the intent hard to read.

The change replaces every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. That is the conventional name, and the parent-then-id order matches how view lookup usually reads. I could have left `a` in place and relied on the comments, or added a local wrapper in each binding class. Either option would keep the confusing call alive, or repeat the same wrapper in many files. A single descriptive call site is the cleaner choice. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and does the same child search as `a`. If it only exists as `a`, it has to be renamed or added there, and every other caller of `a` has to move across. The other binding classes, such as the cash transaction entry, promotion and business card share bindings, need the same edit. Probably more do as well, so I will search the project for leftover `ViewBindings.a(` calls.

Several behaviours must survive unchanged. The lookup order decides which missing id gets reported, because only the first missing one breaks out. The cast still happens before the null check, so a view of the wrong type under an id such as the card widget's still throws `ClassCastException`. Presence-only views still cause bind to fail when they are absent. Included layouts are still fetched as plain `View` and wrapped with their own binding's `bind`. Every id constant stays the same, and the id and the parent must not get swapped at any call site. That is the main risk in a mechanical edit like this.

A test should inflate this layout and check that bind returns a binding with the expected fields. It should also remove a required view and check that bind throws and names the first missing id. A third case should put a view of the wrong type under the card widget's id and check that it still throws `ClassCastException`.